When a user denies storage access on the launcher and picks "Don't ask again", the launcher keeps requesting storage over and over. Android answers each request at once with a denial, so the user only sees repeated toasts. After a permanent denial, the app should stop asking.

Right now LauncherActivity's permission result handler shows the not-granted toast on any denial and then calls requestStorageAccess() again. That keeps prompting a user who is hesitating. After "Don't ask again", though, Android answers immediately with a denial and no dialog, so this turns into a tight loop of requests and toasts. The fix is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. That is false after a permanent denial and true after an ordinary one. I keep the toast in both cases, and no fragment is bound until both permissions are granted. The comment has to change to describe this.

For the test in AppStartTest, I deny both permissions through the shadow application, launch, and grab the last requested permission. I then feed back a double denial with no rationale set and assert that the last requested permission is still that same request object, meaning no new request was made. Opening system settings to re-grant is out of scope.